MimePresenterFactory and the other presenter factories are written against types with unclear names: marker annotations e7.e_2, e7.r_2 and e7.s_2, a base interface e7.h_2, and a provider type g7.c. Nobody can tell from the code that these are dependency-injection factories, and they do not line up with standard Dagger tooling. The factories should read as ordinary Dagger factories taking standard javax.inject providers. Their construction behaviour must not change.

Right now MimePresenterFactory carries the annotations @e_2, @r_2 and @s_2 and implements h_2<MimePresenter>. It holds modelProvider and viewProvider as g7.c<UserInfoContract.Presenter> and g7.c<UserInfoContract.View2>. The constructor and the static create method take those same g7.c types. The class comment says it builds MimePresenter from UserInfoContract providers with no member-injection step. That shape matches a Dagger-generated factory, so e_2, r_2 and s_2 probably play the role of DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is probably Factory, and g7.c is probably a Provider. Because those names are unclear, readers and tools can't recognise what the class is. So I am switching the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I am also typing the fields and both the constructor and create parameters as javax.inject.Provider.

I write javax.inject.Provider fully qualified rather than importing it. That keeps it clearly distinct from any other Provider type the project may have, including Dagger's own. The construction logic between the constructor and create sits outside the parts I edit, and it should keep working unchanged. I still need to confirm that the call to get() on each provider compiles against javax.inject.Provider.

The same edit has to be made in MainPresenterFactory, LoginPresenterFactory, ForgetPasswordPresenterFactory, LogoutPresenterFactory, NewFeedbackPresenterFactory and probably more. I also need to check whether any caller passes g7.c instances to create or the constructor, because those calls would stop compiling. A test should pin down that create with two javax.inject.Provider instances gives a Factory whose get() returns a MimePresenter built from exactly those model and view values.